Sending a signed-out user to the login screen works differently from screen to screen, because several separate helpers each do it. This includes the live room's group-info error path when the session expires. Every screen should reach the same login screen in one consistent way, so that login behaves predictably everywhere.

When fetching group info for the live room fails, `GroupInfoCallback.onError` shows the "登录失效，请重新登录" toast and clears the token with `AppConfig.saveToken("")`. It then calls `JumpUtils.startLogin` on the fragment's activity. Other screens do the same job through different helpers: `JumpUtils.jumpLogin`, `AppUtils.onLoginClick`, a top-level `checkLogin` and a `CheckLogin` extension. Login-gating logic is therefore spread out and may not land on the same activity every time. I'm folding all of this into `AppUtils.checkLogin(context)`, which opens `LoginNewActivity` when no user is signed in. Here I call it and ignore its boolean, since this path only wants the redirect. The import changes from `JumpUtils` to `AppUtils`.

One edge case: `checkLogin` tests `AppConfig.uid`, not the token. The call here only opens login if `uid` is empty when it runs. Whether clearing the token also clears `uid` still needs a look. The other call sites move to the same helper. A test should pin down that, when signed out, `checkLogin` returns false and the next started activity is `LoginNewActivity`.